When a video is downloaded from the full-screen player, the file should land in the same "Punjabi Video Status" folder under external storage that the player creates beforehand and later shares to WhatsApp. Today the download destination is resolved separately from that folder, so it may fail or land elsewhere, leaving the share pointing at nothing. The same applies to the other player screen.

The download code builds `direct` from `Environment.getExternalStorageDirectory()` plus "/Punjabi Video Status" and calls `mkdirs()` on it. It then hands DownloadManager the folder name through `setDestinationInExternalPublicDir`, which resolves its own public directory from that name instead of using `direct`. Nothing ties those two paths together, so the folder just created may not be the one the request checks or writes to. The completion receiver, when `nFlag` is set, builds the shared URI from the external storage path again. Its comment already warns that the two must match, but the match depends on two separate path lookups agreeing.

I want the request to target the exact file inside `direct`, via `setDestinationUri(Uri.fromFile(new File(direct, sVideoTitle + timeStamp + ".mp4")))`. Then the created folder, the download target and the shared path all come from one root. Switching every path to the public-directory lookup would touch more code and still leave two lookups. The file name must stay `sVideoTitle + timeStamp + ".mp4"` so it matches the receiver. The other player builds its own request with `sVideoTitle + ".mp4"` and needs the same fix, and comments that name `setDestinationInExternalPublicDir` need rewording. A test should open each player with storage granted, tap download, and check the enqueued request's destination is that file in the folder, probably through the shadow request.